The generated config-mapping and bean classes carry a lot of noise: the builder is assigned inside a length() call, `String.class` and `Boolean.class` are wrapped in redundant raw `(Class)` casts, and there are unnecessary intermediate locals and casts. I want these classes written as plain, idiomatic Java that reads clearly and is easy to review and diff. Behavior must stay exactly the same.

In the `BuilderConfig_195694427Impl` constructor, `builder` is declared bare and then assigned inside the expression that computes `originalLength`. Both `optionalValue` calls pass `(Class)String.class` and `(Class)Boolean.class`, though the literal already has a Class type. I will declare `builder` with its initializer from `mc.getStringBuilder()`, read `originalLength` from it on the next line, and drop the `(Class)` casts. The outer `(Optional)` cast on the result stays, because `graphOutputCreator` is a raw `ObjectCreator` and the assignment to the field probably needs it. The kebab-case naming, the empty-prefix separator check and the `reportProblem` handling remain as they are.

The same cleanup should go into the sibling generated classes. In `LaunchConfig1631711725Impl` it is the same builder and cast change, and the explicit `booleanValue()` can be replaced by auto-unboxing. In the synthetic bean classes I will inline the `params` and `id` locals, use string concatenation instead of StringBuilder chains, and remove the `(Context)` casts along with their now-unused imports. Any remaining generated classes with the same patterns probably need a look too. None of this should change behavior. A test should confirm that the config values still resolve under kebab-case names, both with and without a prefix, and that a conversion failure is still reported through `mc.reportProblem`.